Several live-room classes have been slimmed down so that they no longer take some of their collaborators through the constructor: the message interactor, the gift view model, the header view model, and the viewer fragment view model, which keeps only two of its three arguments. The dependency module still passes the old argument lists, so the build breaks and the live room cannot start. The Koin definitions need to match the new constructors while keeping each definition's lifetime exactly as it is today.

Right now the module builds `LiveRoomMessageInteractor` inside the activity scope with two nulls followed by five `get()` calls. It builds `LiveRoomGiftViewModel` from a `named("giftRepository")` lookup plus two more `get()` calls. `LiveRoomHeaderViewModel` receives one injected argument, and `LiveRoomViewerFragmentViewModel` receives three. Those classes are changing elsewhere, so these definitions no longer compile. I only need to bring the calls in line with the new signatures.

I'll keep each definition's kind as it is. The interactor stays `scoped` so every viewer activity scope still gets its own instance, and the view models stay `factory`. Changing that would alter lifetimes, and the comments here are explicit about them. For the fragment view model I must check which argument the class dropped. The remaining two `get()` calls resolve by type, so their order does not matter. The comment above `LiveRoomGiftViewModel` says it depends on scoped definitions and must be resolved through the activity scope. Once the factory passes nothing, that comment may be stale, or the class may still resolve scoped objects on its own. I'll look at the class before deciding whether to keep or reword it. The `giftRepository` qualifier and any definitions that only existed to feed these constructors might now be unused, so I need to search for remaining consumers before touching them.

A test should load the module and verify it, for example with Koin's `verify()` or `checkModules`. It should open a `LiveRoomViewerActivity` scope and resolve the interactor, the gift, header and fragment view models there, then confirm that two resolutions of the interactor within one scope return the same instance.